The login and user-profile modules have had their public methods renamed, and the analytics and update screens moved too. LoadActivity still calls the old method names: logging an error, marking data loaded, loading and reading the account info and user settings, setting the loaded flag, and restoring defaults. It no longer compiles against the modules. Please bring LoadActivity in line with the modules' current API without changing what the loading screen does. On success it goes to home. On failure it goes to WelcomeActivity. A bad profile format still offers the reset-and-continue path.

LoadActivity drives the loading screen. In onDestroy it logs a tag through the login module when dataLoaded is false, then writes dataLoaded back via setDataLoaded. goToWelcome logs a failure tag before starting WelcomeActivity. Two loaders call loadUserProfile(this) to fetch asynchronously. One runs in a Runnable, the other runs when NetworkManager.connected is true. The handler then reads results back. Cases 1 and 2 read getUserSettings into onProfileResult, and case 6 reads getAccountInfo into handleUserInfo. In each case a RequestServiceFirstException turns into a null result. Once account info is present, the code sets the loaded flag with setLoaded(true). The format-error dialog calls restoreDefault before finishLoginToHome.

None of this needs new behaviour. The modules renamed their methods, and LauncherActivity, MoreFragment and HomeFragment are switching to the new names as well. The mapping is visible there. getAccountInfo becomes loadUserInfo and getUserSettings becomes loadUserProfile. setLoaded(true) becomes refreshGroups(true), and on the login side logError becomes logoutWithTag. I'm following that mapping exactly, not adding wrappers or keeping deprecated aliases in the modules. Aliases would leave two names for the same call, and the other screens are already moving over.

Two renames need more care than a text replace. The old async loadUserProfile(this) appears twice, and the module now has separate fetchUserInfo and fetchUserProfile. MoreFragment uses fetchUserInfo with a RestCallback that receives AccountInfo. The loader inside the Runnable probably feeds the account-info path, so it gets fetchUserInfo. The network-gated loader gets fetchUserProfile. I still need to check which callback type each `this` implements, so that each fetch reaches the handler case that reads it back. The other is the login side. logError and MoreFragment's manual logout both map to logoutWithTag, and onDestroy calls it on every teardown where dataLoaded is false. I need to read logoutWithTag to confirm it does no more than the old logError did here. If it also signs the user out, that is a change in behaviour on this path and should be settled before I commit to the rename.

The rest is mechanical. setDataLoaded becomes setLoadDataSuccess, which matches LauncherActivity reading isLoadDataSuccess. The pair now reads as a setter and a getter. restoreDefault becomes resetToDefaultProfile. All the try/catch blocks around the synchronous reads stay as they are. The new loadUserInfo and loadUserProfile still throw RequestServiceFirstException, as LauncherActivity's catch shows, so the null fallbacks still apply. I leave the comments and control flow alone, including case 2, which calls onProfileResult twice and is noted as never sent by these loaders.

Outside this file, any other caller of the old names in the app has to move too. The other screens are partly covered already. A project-wide search for the old names (getAccountInfo, getUserSettings, setLoaded, setDataLoaded, needsLoad, needsReload, logError, restoreDefault) should come back empty before the build is green. The LoadActivity calls are then checked by the compiler.

A test should hold the outcomes fixed. When the account info is present, the loaded flag is set and finishLoginToHome runs. If loadUserInfo throws, the user ends up at WelcomeActivity. When the activity is destroyed before loading finishes, setLoadDataSuccess receives false, and LauncherActivity then sees isLoadDataSuccess as false. On the format-error dialog, choosing reset calls resetToDefaultProfile and goes home, while the dismiss listener stays a no-op. A check that each loader's fetch lands in the matching handler case would catch an info/profile mix-up.